In the main menu screen, the boolean that controls the play button's pulse is just called `flag`, so readers cannot tell what it means without tracing `updatePlayButton`. It should have a name that says the button is currently shrinking, so the pulse logic reads clearly. This matters because similar vague flags are being cleaned up across the game's screens. Behaviour must not change.

`updatePlayButton` grows `play` by 50 * delta in width and height while its height is below 1.2 times `initialHeight` and the flag is false. Otherwise it sets the flag. While the height is above half of `initialHeight` and the flag is true, it shrinks the button, and otherwise it clears the flag. So the field records the direction of the pulse: true means the button is shrinking. The name `flag` hides that, and the Javadoc even says "The flag keeps the direction". I'll rename the field to `shrinking`, which reads naturally in both conditions, and update the Javadoc wording to match. A two-value direction enum would be heavier than this needs.

This is purely a rename. The comparisons, the 50-units rate and both bounds stay exactly as they are. The field is package-private, so I still need to check for other uses in the package before renaming. A test can pin the behaviour down by stepping `updatePlayButton` with a fixed delta and checking that the height still rises to about 1.2 times `initialHeight`, falls to about half, and then grows again.